After a manual sync from the main screen, the COLPA evaluation list keeps showing stale data. Only the STOP observation list is told to refresh. COLPA users should see their list update after a sync the same way STOP users see theirs.

At the end of the sync flow in ActivityMain, the code calls RConnection.sincronize(ctx). When isSTOP() is true, it then posts an EObservation with EO.SYNC on the EventBus. The STOP list screens listen for that event and reload. The COLPA module has no equivalent branch, so its list screen is never told that a sync happened, and it goes on showing what it loaded before. I'll add an else-if on isCOLPA() that posts an EColpaEvaluation(null, ECE.SYNC). This follows the same event pattern and keeps the two modules separate. Broadcasting one generic event to both is an option, but it would mean reworking subscribers that already work.

The COLPA list screen probably still needs checking to confirm it subscribes to EColpaEvaluation and handles the SYNC value. It would also be worth confirming that ECE actually defines SYNC. I'll update the comment so it speaks of list screens in general rather than STOP only. A test should run a sync while in COLPA mode and confirm that the evaluation list reloads. It should also confirm that STOP mode still gets only its EObservation event.